When TTFDecoder fails partway through decoding a font, or fails while loading the typeface from the written file, it returns without a typeface but leaves the destination file on disk. These leftover partial files pile up in storage. Failed attempts should leave no file behind.

The decoder writes the decoded bytes to dstFile through outputStream. It catches IllegalArgumentException, IOException, SecurityException and a generic Exception, logs each one and returns null, and a finally block closes the stream. After that it loads the typeface from the file and calls dstFile.delete() on the normal path. A RuntimeException during loading is only logged. So every error path leaves behind whatever was already written to dstFile, which is probably a truncated or empty file.

I'll call dstFile.delete() in each write-phase catch and in the load-phase RuntimeException catch. I could merge the four near-identical write catches into one, since Exception already covers them, but I'm keeping the existing structure and leaving that refactor for another change. The delete in a write catch runs before the finally closes the stream. On Android, unlinking an open file is probably fine, but I still need to check that. A test should force a failure in writing and in loading and assert that dstFile no longer exists.